The forgot-password screen no longer builds, because its username, new-password and confirm-password fields still configure their validation rules with the old `pattern` argument. The rule's constructor now takes `regex` for the format, and other screens already use that name. This screen should compile again and keep its current length limits, 1 to 150 for the username and 6 to 20 for passwords, with no format check.

In ForgotPasswordFragment, each of the three input fields builds a `ValidationRule` from a min and max digit count plus `pattern = ""`, and wraps it in a `RuleWatcher`. The rule type's parameters have been renamed. The personal details screen now passes `minDigitCount`, `maxDigitCount` and `regex`, and there `regex` holds an expression such as "^[A-Z][a-zA-Z]{2,20}$" or an empty string. A named argument `pattern` therefore no longer matches a parameter, and the call fails to compile. The fix is to rename the argument to `regex` in all three places and keep the empty string, so the only check remains length. I could drop the argument and rely on a default, as the change-password screen does, but I'm not sure what default `regex` has. Passing "" explicitly keeps the behaviour clear. The limits stay 1–150 for the username and 6–20 for both passwords.

Probably other fragments still use `pattern` and need a look too. A test should confirm that a 5-character password is rejected, that 6- and 20-character passwords are accepted, and that any characters pass, so the empty regex does not reject input.